The coroutine continuation classes, FlowContinuation among them, extend the unclear base `s7.c_2` and take continuations typed as `coroutine.context.e` or `q7.e`. They should use the standard Kotlin coroutine runtime types instead, so they fit the rest of the coroutine machinery and are easier to read.

FlowContinuation holds the state of a suspending call on MainScreenInitializer: a `flow` field, `result`, `label` and the `source` owner. Its constructor passes the caller's continuation up to `s7.c_2`, and that parameter is typed with the unclear `coroutine.context.e` import. Many sibling classes follow the same pattern, among them ActionContinuation, CollectContinuation, the several EmitContinuation classes, LoadDataContinuation and ReloadContinuation, but they spell the parameter `q7.e`. I am moving them all to `kotlin.coroutines.jvm.internal.ContinuationImpl`, with the parameter typed as `kotlin.coroutines.Continuation`. I am not wrapping or aliasing the old types, so the meaning is plain wherever the classes are used.

The fields and the constructor body stay the same. Only the supertype and the parameter type change, and the old import gives way to `kotlin.coroutines.Continuation`. The `TabBarException` import stays. Code that constructs these classes with an `e` or `q7.e` argument probably has to change as well, so callers such as MainScreenInitializer still need a look. A compile across the project should confirm that nothing still depends on `s7.c_2` or the old continuation types. A test should check that resuming a suspended MainScreenInitializer call still sets `result` and `label` correctly.